The upgrade-screen bucket report in UpgradeScreenProvider depends on kind 22 of a shared multi-purpose suspend runner. That couples unrelated code and makes the report hard to follow. The provider should own this small job directly, and its behaviour should stay the same: wait for the first config update, then record the bucket under "upgradeScreenBucketAnd".

Today the provider's init builds a SuspendTaskRunner with itself as target and kind 22, then hands it to CoroutineLauncher with EmptyContextProvider and no job. Inside the runner, case 22 casts the target back to UpgradeScreenProvider. It drives a hand-written label state machine that awaits the first element of config.configUpdates through asSharedFlow, then calls Firebase.analytics.setUserProperty("upgradeScreenBucketAnd", getUpgradeScreen().value). Reading the bucket logic means jumping into a big switch, and the runner has to import the provider and Firebase.

My plan is to replace the runner with a plain suspend lambda on CoroutineScope inside the provider: call first() on configUpdates, then set the property. The asSharedFlow wrapper adds nothing to first(), so I drop it. Whether CoroutineLauncher.launch accepts a suspend CoroutineScope lambda still needs a look. In the runner I delete case 22, leave a comment, and drop the now-unused imports. Tests should pin down two things: nothing is logged before the first config update, and the bucket value is set exactly once under that key.